The OCaml signature reader attaches some doc comments to the wrong thing or drops them. A comment just before an `open`, `initializer` or `constraint` is used up by that item, though such items never produce documentation, so the text is lost; it can also become the module's own description. A comment placed inside a constructor's or field's span, rather than after it, is not given to it. And in `type t = A | B (** b *) (** t *)`, the second comment should document the type, as ocamldoc does, but today it does not. Output should match ocamldoc here.

Today `items` walks the children and, for each one, takes the comment whose end is near the child's start, whatever the child's kind. `element` later rejects kinds outside its list, and `open`, `initializer` and `constraint` are outside it. So the comment they took goes nowhere. The module description in `read` has a similar flaw: `Odoc_comments.first` gets every top child. If an `open` comes first, the comment choice probably depends on it even though it will never be shown. I want one predicate, `shown`, that says which kinds produce no element. `items` should store null for those kinds instead of taking a comment, and `read` should filter them out before calling `first`. That keeps the rule in one place. Listing the kinds again at each call site would let them drift apart.

For constructors and fields, the own-comment window starts at `k.end`. A comment that begins inside the child's span, after its start, is missed. I will widen the lower bound to anything after `k.start`. The upper bound stays at the next sibling's start or the type's end. The risk is a comment before a constructor's name being claimed by it. Starting strictly after `k.start` excludes those, and the loop takes comments in order.

Type info is the subtle case. When the last constructor has no comment of its own, it takes the comment right after the type. Then the type's `near(n.end, ...)` lookup finds nothing, and the following comment, which ocamldoc gives to the type, is dropped. So for types I also accept a comment that is near the end of an already used comment, where that used comment is itself near the type's end. This needs `Odoc_comments.comments` and `used` to be reachable from here, which I still have to check. The condition is limited to `kind.equals("type")` so values and modules keep their current behaviour.

Tests should cover these cases. A comment before an `open` should go to the next real item, or to the module when that applies. A comment starting inside a constructor's span should be attributed to that constructor. `type t = A | B (** b *) (** t *)` should give "b" to B and "t" to t. A single trailing comment should still go only to the last constructor.